The view-binding classes for the chat voice-message layouts, and others like them, look up child views through a local `ViewFinder` helper. Different classes import it from different packages (`views` in some, `binding` in others) and call differently named methods. This inconsistency makes the bindings harder to maintain. The bindings should all use the standard AndroidX view-binding lookup. Behaviour must not change: a required child that is absent should still be reported as missing.

At present `ZyItemChatMessageVoiceLeftBinding` calls `ViewFinder.findChildViewById` from the `views` package for each of its five required children: avatar, voice container, Lottie view, content text and time text. Each result is null-checked, and a null breaks out of the `missingId` block. The sibling bindings use the same pattern, but their helper comes from `views` or `binding`. Some call `findChildView` and others `findRequiredView`, so the same lookup goes by three names. The AndroidX `ViewBindings.findChildViewById(View, int)` does exactly what these bindings need: it returns null when the id is absent, and the existing null checks already depend on that. So I will switch the import to `androidx.viewbinding.ViewBindings` and change each call site, keeping the casts, ids and break structure as they are. I will not add another local wrapper.

The point to check is that every call site expects null on a miss. If one of the old helpers, especially the one named `findRequiredView`, threw instead of returning null, the failure would now come from the existing missing-view path rather than from inside the helper. That needs a look. The viewbinding artifact must also be on the module's classpath. Once no file imports the local helpers, they can probably be deleted. A test should inflate each layout and confirm that binding succeeds. It should also remove one required child and confirm the missing-view error still names that id.